The chat room screen's code has two misspelled identifiers: the title view field is named mTitile, and the handler for the voice/text input toggle is named clickInputSitch. The typos make the code harder to read and to search, and invite more misspellings. They should be spelled correctly, and the screen's behavior must stay exactly the same.

ChatRoomActivity keeps the header TextView in a private field mTitile. It is assigned from R.id.title during view setup and written in updateDealerInfoUI when the dealer name is non-null. The input_switch case in the click listener calls the private method clickInputSitch. That method toggles between voice and text input, and when it switches to voice it also closes the extras panel and the keyboard. Both names are misspellings of "title" and "switch". Because both members are private, the rename stays inside this class: the field declaration, its findViewById assignment and its setText use, plus the method definition and its one call site in the switch on view ids.

I'm renaming them to mTitle and clickInputSwitch rather than adding aliases or leaving comments, because nothing outside the class can depend on private members. Before settling on the names, I should check that AbstractChatActivity doesn't already declare a field or method with those names. A clash could shadow it or change which member resolves. The layout id R.id.title and the view ids stay unchanged, so nothing in the resources needs to change. This is a pure rename, so I don't need a new test. Compiling and checking that the title still shows the dealer name and the input switch still toggles is enough.